Some local variable names in the connectivity helper say the wrong thing. One holds a Wi-Fi state but is named like an index. Another holds the allowed location providers but is named like a location manager. Readers have to guess what the values are. The names should match the values, with behaviour unchanged.

In isWifiEnabled, the result of wifiManager.getWifiState() goes into curIndex. It is then compared against WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, so it is a state code, not an index. In the fallback path that works out isLocationOn, the string from getLocationSettingOlderMethod goes into locationManager. That reads like a LocationManager instance, but the value is really the allowed-providers list that the nearby comment talks about. I'm renaming these to wifiState and allowedProviders.

Both are locals, so no callers or signatures change. The logic stays the same: enabling or enabled still counts as on, and a non-empty provider string still sets isLocationOn. The same kind of cleanup is happening in other helpers, such as dbFilename, options, and shouldRecreateTask. I'm keeping each rename local and not touching the control flow.

No new test is needed, because behaviour is identical. A quick compile, plus whatever tests already cover these helpers, confirms nothing is left pointing at an old name.